The leaderboard screen and its view model still use names taken from an unrelated "stack" feature: the LiveData is stackResponse, and the fragment's parameter and lambda variable follow suit. Readers are misled about what the data is. Names should describe leaderboard data, with behaviour left unchanged.

Right now LeaderBoardViewModel exposes its LeaderBoardResponse as stackResponse and posts to it after repo.getLeaderBoardData. In LeaderBoardFragment, init takes a parameter called stackViewModel and observes viewModel.stackResponse, naming each emission stackResponse. It then reads top_users and current_user from it, sorts by position, and places the current user at index 3. The names look like leftovers from copying another screen. That is why "stack" appears where leaderboard data is meant. I rename the LiveData, the init parameter and the lambda variable to leaderBoardResponse and leaderBoardViewModel. I do not add an alias, because two names for one stream would confuse readers further.

The body of init reads viewModel, not the parameter, so renaming the parameter alters nothing. The status check, the sorting and the current-user insertion stay exactly as they are. Every other reference to stackResponse across the project still needs a search so the build compiles. The similar team-level renames belong with this work. A test should check that posting a response still fills the list with the current user placed at index 3.